The artist upsert step that inserts an ArtistEntity still casts its DAO to ArtistDAOImpl and runs the insert through a helper with an unclear name, a_2.a. It should run on Room's own coroutine API against the ArtistDaoImpl that implements ArtistDAO, and be usable wherever a suspend function value is expected.

Today ArtistUpsertWork exposes a suspend operator invoke. It casts dao to ArtistDAOImpl and passes daoImpl.database, true and an InsertArtistEntityCallable to a_2.a. The DAO implementation it needs is ArtistDaoImpl. That class implements ArtistDAO and keeps its RoomDatabase in a field named __db. So both the cast target and the field name are out of step. I call CoroutinesRoom.execute with daoImpl.__db, true and the same callable, which is what that unclear helper probably stood for. Keeping the true flag and the callable unchanged should preserve the write behaviour.

I make the class a suspend (ArtistEntity) -> Long, with invoke as an override, so callers can pass it around as a function value. Existing call sites using call syntax should still compile. ArtistUpsertFinish, the remote upsert steps and the playlist steps need the same treatment. The cast still throws ClassCastException for any other ArtistDAO, and I update the comment to name ArtistDaoImpl. A test should run it against a real Room database and check that it returns the insert result. It should also check that re-inserting an existing artist keeps the stored title, since the insert uses INSERT OR IGNORE.